In the booking editor's settings list, the "Повторять" (repeat) and "Рабочее место" (workplace) sections are built from a different content holder than the rest of the booking form. That holder is probably being retired or reshaped elsewhere. These two sections need to be driven by the booking form content, so that choosing a repeat end date and picking a workplace keep working and stay in sync with the form's state. Their titles, icons and layout must not change, and neither must the other sections.

Inside the composable that lays out the booking sections, each section goes through `LayoutHelpers.settingsSection` with a lambda memoized by `LambdaMemo.rememberLambda`. The reminder and cancellation sections use `BookingDetailsContent`. The repeat and workplace sections use `BookingExtraSection`. The repeat one receives `booking`, `palette`, `editor`, `showUntilPicker` and a byte tag of 1. The workplace one receives `editor`, `palette`, `uiState` and `booking`. Since other files change alongside, the `BookingExtraSection` shape is probably going away or its constructors no longer match. These call sites have to move to `BookingFormContent`, which expects a `MutableObservedState` for the until-picker flag and for the UI state.

I keep the argument order and the byte discriminator exactly as they are. The memo keys -809632949 and 2031009066 stay unchanged so remembered lambdas are not shuffled. I cast `showUntilPicker` and `uiState` to `MutableObservedState` here rather than widening their declared types upstream. Their declarations are probably shared with other code in this function, and a local cast keeps that scope small. The risk is that either value is not a mutable state at runtime. I still need to check how both are created so the cast cannot fail. The section titles, icons, the `sectionFlags` value and the trailing 96 stay the same.

A test should open the booking editor and check four things. Both sections render. Toggling the repeat-until picker flips `showUntilPicker`. Choosing a workplace updates `uiState` and the booking. The neighbouring reminder and cancellation sections behave as before.